The recharge grid adapter and several other adapters point at layouts, view ids, drawables, colours and strings through bare integer literals such as 2130968645. Those numbers mean nothing to a reader, nothing checks them against the resources, and they can silently point at the wrong resource or break whenever the resource table is regenerated. The wanted outcome is for every resource these adapters use to be referenced by its named generated resource constant, so that the code is readable and the build checks each reference. Behaviour on screen should not change.

Right now RechargeGridAdapter inflates its cell layout, looks up the price and coin TextViews, and chooses the background and text colours, all through raw integers. Position 0 gets one background and colour, and every other position gets a different pair. Both branches set the background and colours because a recycled cell may have been at position 0. That logic is fine. The problem is that the integers are opaque and are not tied to the resource definitions. If the resource table is regenerated, they can silently resolve to something else or to nothing.

I'm replacing each literal with its symbolic R reference. That means R.layout.item_recharge_grid, the two R.id entries for the rmb and coin text views, the selected and normal grid item backgrounds under R.drawable, and R.color.mainWhiteColor and R.color.mainBaseColor. I need to import com.selviren.yoyo.R for this. I could define local constants for the numbers, but that would only rename the magic values and still not link them to the real resources. Using R lets the compiler catch a missing or renamed resource. The view-holder pattern, the branching on position 0 and the text formatting stay as they are.

The same cleanup applies to the sibling adapters, such as the rank, user rank and gift grid adapters, along with other files in the project. I have to map each number to the resource it actually resolves to today, or the UI changes quietly. That matters most for the colour pair and the two drawables, because they are easy to swap by mistake. A test should check that position 0 shows the selected background with white text, and that other positions, including recycled cells, show the normal background with base-coloured text.